Tapping a record in the personnel experience (人员经历) list sometimes does nothing. If the selected record's JSON lacks any of the fields read for editing, such as DJR, RYJLBH, RYJL, CFJL, QSRQ or MS, the edit screen never opens and the user gets no feedback. Records with missing optional fields should still open in the update screen, with those fields blank, so they can be viewed and edited.

Right now `gotoManage` reads DJR and then, if `pdQx()` passes, reads RYJLBH, RYJL, CFJL, QSRQ and MS with `getString`. A missing key throws `JSONException`, which the surrounding try catches, so `startActivity` is never reached and navigation to `RyjlUpdateActivity` silently fails. An existing comment even says so. The backend probably leaves out empty fields, so this is routine, not exotic. Switching each read to `optString` returns an empty string for absent keys, so the intent still gets built and the edit screen opens with blanks. I'm keeping the try/catch, because `getJSONObject(row)` can still throw for a bad row, and that should keep stopping navigation.

One edge case: DJR is also read with `optString`, so a record with no DJR gives an empty `djr`. It goes into `pdQx()` together with the `jyid` preference. I still need to check how `pdQx` compares those values, so that an empty DJR doesn't wrongly grant or deny edit rights. `RyjlUpdateActivity` should also be checked to make sure it treats empty extras as blank input. A test should open a row missing, say, MS and QSRQ and confirm the update screen starts with those extras empty.